When a tile download fails, for example because the network is down, the offline map download retries immediately and keeps doing so until it completes. This floods a dropped network with requests. Each failed attempt should wait briefly before its retry.

Right now a throwing first attempt in OfflineMapActivity hands off to launchDownload, and the comment says launchDownload relaunches itself after every failure until the download completes. Nothing slows that loop, so when every connection is dropped it probably spins as fast as connections fail, hammering the host and burning CPU. The simplest fix is a one-second delay at the start of the launched coroutine in launchDownload, before the isActive check. Because delay suspends and is cancellable, a cancelled scope stops the retry cleanly. The existing isActive guard still runs after the wait, so a retry is abandoned if the scope is no longer active by then. I also update the comment near the first attempt to say retries come a second apart.

The test should point the tile host at a local socket that accepts and closes every connection, then count how many connections arrive. After a short window it restores the real tile URL and closes the socket. It should assert the count stays low, with a bound like fewer than 50. It should then still see the download finish with the done message, which shows the retry recovers once the network is back.